The recommend popup fragment still uses the old getter-style calls `getViewerRequestInfo()`, `isLiveOrReplay()` and `getDialogCornerRadiusDp()`. These no longer match how the view model, the request info and the UI configs manager expose those values. The fragment needs to compile and behave the same against the property-style API.

Right now the adapter's `lazy` initializer calls `viewModel?.getViewerRequestInfo()?.isLiveOrReplay()`. It picks `ShoppingLiveViewerRecommendPopupItem.DIFF_CALLBACK` only when that evaluates to true. Otherwise, including when the view model is null, it falls back to the short clip callback. The background setup calls `ShoppingLiveViewerSdkUiConfigsManager.getDialogCornerRadiusDp()` for the rounded outline. The same getter-to-property conversion runs across the module. Other call sites now read `viewerRequestInfo`, `toastEventProducer`, `neloLogString` and `previewState` as properties, so this fragment has to follow.

I'll switch to `viewModel?.viewerRequestInfo?.isLiveOrReplay == true` and `ShoppingLiveViewerSdkUiConfigsManager.dialogCornerRadiusDp`. Keeping the `== true` comparison preserves the null fall-through to the short clip callback. Call sites for these members elsewhere still need checking for leftovers. A test should pin the adapter choice for live/replay, for non-live, and for a null view model.